In the reader, choosing to watch a reward video for coins does nothing: the coin reward popup reports success, and then no video screen appears. Watching the video should open the reward video screen, so readers can actually earn their coins.

Router.startRewardVideo(Activity) has an empty body. On success, CoinRewardPopup's callback checks that mActivity is non-null and then does nothing inside that check, so the flow stops silently. The reader UI package already has a reward video activity, ReaderRewardVideoActivity, next to FinalChapterActivity and ReadSettingActivity, which Router already imports. The natural fix is to build an Intent for that activity and launch it through startActivitySafely, the helper Router probably already uses for its other entries. Launching it straight from the popup would scatter navigation outside Router, so I keep it here and have the popup call Router.startRewardVideo(mActivity).

The popup's null check stays as it is. startActivitySafely should cover a launch failure, but I still need to confirm the activity is declared in the manifest. A test should tap through the coin view and its popup and then check that the reward video activity is the next one started.